The Koin definition for BluetoothPublisher looks up its StatePublisher dependency by the raw StatePublisher type. StatePublisher is generic, so this no longer matches the typed dependency the publisher expects. The dependency should be requested with its proper element type so the module compiles and resolves correctly.

BluetoothPublisherDefinition builds a BluetoothPublisher from two things it gets from the scope. One is a StatePublisher fetched under the StringQualifier "BluetoothStatePublisher". The other is the DispatcherProvider. The StatePublisher lookup uses the bare class name. Since StatePublisher takes a type parameter, the bare name is not a valid reified type argument for scope.get, and it would not satisfy the constructor. The same pattern shows up elsewhere: ErrorEventPublisher, KnownBikesPublisher, BikeScannerPublisher and AssistanceLevelPublisher all need their generic lookups typed properly. So I'll fix them consistently.

The constructor wants StatePublisher<BluetoothStateEvent>, so I ask for exactly that and import BluetoothStateEvent. Koin resolves by the erased class plus the qualifier, so the type argument doesn't change which instance comes back. It only makes the call compile and keeps the cast honest. I still need to check that whatever registers "BluetoothStatePublisher" really produces a publisher of BluetoothStateEvent. A test should start the publishers module and resolve BluetoothPublisher without error.